The withdraw screen's data-binding classes refer to helper classes with unclear, ad-hoc names for setting text, backgrounds, drawables and click commands. They also refer to the withdraw view model under an old package. Across the binding classes the same job is done under different names, so these classes do not line up with the libraries and the view model's package the rest of the project uses. The bindings should use the project's standard data-binding adapters, resource loading and click-command type, and point at the view model's current package. Existing screen behaviour must stay exactly as it is.

Today this binding class imports WithdrawViewModel from com.callalio.app.ui.vm.coin. It routes every view update through small helpers: TextAdapter2 for text, text watchers and compound drawables, BackgroundAdapter for backgrounds, DrawableLoader for loading drawables by resource id, and TextColorAdapter for click wiring. The command fields are typed ClickCommand. The sibling bindings do the same things under other names, such as command.ColorStateHolder, res.DrawableLoader and resources.DrawableLoader. That naming is inconsistent, and it is unclear what these helpers are beyond thin wrappers. The view model itself now probably lives in app.withdraw, so the current import no longer matches it.

The fix is to use what the project already depends on. TextViewBindingAdapter covers getTextString, setText, setTextWatcher, setDrawableStart and setDrawableEnd. ViewBindingAdapter.setBackground handles the edit container background. AppCompatResources.getDrawable(Context, int) loads the question icon, the error or normal edit background, and the unchecked check icon. The mvvmhabit BindingCommand replaces ClickCommand, and its ViewAdapter.onClickCommand(view, command, false) replaces the TextColorAdapter calls with the same three-argument shape. I could write a local shim that keeps the old helper names and delegates to these, but that keeps the inconsistency alive across the bindings. Calling the standard classes directly is clearer and matches what the other binding files are moving to.

Every call site keeps its arguments, its dirty-flag guards and its ordering. The view-model variable id stays 15. Resource references stay on com.callalio.app.R. The inverse listener still writes into viewModel.inputText only when the view model is non-null. I also want the rest of the listener's null handling to keep its shape, since its comment says text is dropped if inputText is null. Some views share one command: nextCommand serves five targets, and layoutClickCommand and iconClickCommand serve three each. That sharing must survive the type change. AppCompatResources can return null, and the old loader's nullability is unclear. The values go straight into setBackground and the compound-drawable setters, so I should check that a null there behaves as before.

The override of setViewModel changes its parameter type, so the abstract declaration in CoinFilterBinding needs a look. It has to take app.withdraw.WithdrawViewModel too, or the override breaks. The same goes for CoinTradeBinding2 and CoinSearchBinding4, which the sibling bindings extend. The view model's command fields must actually be typed BindingCommand for the local assignments to compile, so that class needs a check. Other bindings keep some custom imports such as adapters.ColorConverter and app.binding.TextViewBinding. I leave those alone unless they break.

The sibling bindings get the same treatment. In CoinWithdrawBinding, ColorStateHolder locals become BindingCommand and DrawableLoader becomes AppCompatResources. In CoinInfoBinding3, the fully qualified command.ColorStateHolder and res.DrawableLoader uses change the same way. OrderInputBinding moves to TextViewBindingAdapter, ViewBindingAdapter and ViewAdapter. Any layout XML or other class that still names the old helpers or the old view-model package probably needs updating too.

A test should first confirm that the module compiles. It should then bind a WithdrawViewModel through setVariable with id 15 and check that a different id returns false. Typing into searchInput should update viewModel.inputText and show the same text in label6. Toggling the error state should switch llEditContainer's background and label15's visibility. Clearing checked should show the unchecked icon as tvTipsText's start drawable. Clicking each view that shares nextCommand should run that one command.